The logging tests still refer to the project's own JSON and serialization packages (JsonInput in app.json, JsonOutput in json), while HistoryItemSerializer and other code are moving to the kotlinx.serialization and Kotlin standard library types. Once those project-local packages go away, LoggingTest no longer compiles, and the history-item round-trip and missing-field checks stop running. The tests should call the kotlinx.serialization JSON entry points and keep asserting exactly the same behaviour: the same encoded string, the same error on a missing field, and the same defaults.

LoggingTest exercises HistoryItem serialization through two helpers. JsonOutput.encode turns a HistoryItem into a string. JsonInput.decode reads one back using HistoryItemSerializer.INSTANCE. The serializer is switching from GeneratedCodec, Codec, InputDecoder and StructureDecoder to GeneratedSerializer, KSerializer, Decoder and CompositeDecoder, and it now imports StreamingJsonEncoder. The test has to follow the same move, or it will be left pointing at packages that are being dropped.

The fix is narrow. I swap the two imports for kotlinx.serialization.json.JsonDecoder and kotlinx.serialization.json.internal.StreamingJsonEncoder, then update each call site: encode becomes StreamingJsonEncoder.encode and decode becomes JsonDecoder.decode. The arguments stay as they are: HistoryItem.Companion.serializer() or HistoryItemSerializer.INSTANCE, plus the item or JSON string. I could instead put a thin wrapper back under the old names. That would keep two naming schemes alive, though, and the rest of the codebase is clearly settling on the kotlinx names. So I reference them directly. I still need to confirm that the static encode and decode entry points have the call shapes the test relies on.

Every assertion must stay byte-for-byte the same, because that is what shows the migration changed nothing in behaviour. The WARN item with an embedded quote must still encode to the exact string with escaped quotes and no "cause" key. It must also decode back to an equal item. The ERROR item with a non-null cause must survive a full round trip. For the missing-field case, decoding an object without "tag" must still throw IllegalArgumentException, and the message must still contain "[tag]". That means whatever exception the new decoder raises for a missing required element has to stay an IllegalArgumentException with that text. I should check this rather than assume it. When "time" is omitted, the decoded item must have a null cause and a time no earlier than the captured System.currentTimeMillis().

Beyond this test, other files are being moved over in the same pass, including UiHelpers and AppUtils. Anything else in the project that still imports app.json or json.JsonOutput will probably need the same treatment, and I still need to look for those references.